The gift and event tabs show one row per item from the server, but every row is the bare layout with no gift name, content, event title or dates. The new-server and rank tabs also need to keep working when a user jumps to a far tab and back: the page's view is destroyed and rebuilt, and the list must page to the end again with the right rows. A new-server tab must show only servers whose online day falls in its window. Game search must list each game once. Tests should cover all of this.

The gift and event rows are empty today because both model classes have no fields. Gson turns each JSON gift or event into an empty object, and the convert methods in GiftListAdapter and EventListAdapter bind nothing. The old gift/event test only compares the item count with the server's array size, so it never catches this. I am giving GiftItem a giftName and content, and EventItem an eventTitle, startDate and endDate, each with a getter. The adapters will then set them on item_gift_name, item_gift_content, item_event_title, item_event_start_date and item_event_end_date. In the test, I keep the whole served JsonArray rather than only its size. After the count matches, I compare the second row's text views with the same fields of the second served object, using a table of field names against view ids for each tab. Checking a row other than the first makes sure rows are not all bound from one item.

The harder part is the pager. selectTab and rankPage select a tab and then call AppHost.idle(). That runs queued main-looper work, but the ViewPager's smooth scroll advances in computeScroll, which is driven by frames Robolectric does not draw. So the scroll probably never finishes in tests, and the pager never drops the pages far from the current one as it would on a device. The tests therefore never exercise a fragment whose view is destroyed and recreated. That is the path where a page could be left with a stale list, a load that does not start, or rows appended twice. I am adding AppHost.endScroll(pager). For a fixed number of frames it calls pager.computeScroll() and then idles the main looper for 17 ms. selectTab and rankPage will call it in place of idle(). I considered calling setCurrentItem without smooth scroll instead, but that would skip the real tab-click path. Idling the looper alone is what the code already does, and it is not enough.

With scrolling settled, the new-server test visits tabs 0, 1, 2, 3, then 0 and 3 again. By the time it returns, the far tab's view has been destroyed, so the return visits check the rebuilt pages. The rank test in ListsTest does the same: on its second visit it first goes to tab 3 and then back to H5. On each visit it pages to the end and compares the shown rows with the served ones. Whatever the fragments need so that a recreated view reloads cleanly still needs a look in the fragment code itself. Probably the page-number and loading state must be reset along with the view.

For new-server windows I also assert each shown row's date. I take the first ten characters of getOnlineTime(), parse them as a LocalDate, and take the day count from today. That count must be at least the window's start and strictly below its end. The windows are 0–1, 1–2, −3–0 and 1–4, so the negative window checks past days and the strict upper bound matters. Comparing with the server's own response alone would not catch a request sent with the wrong day range.

For search, the helper already waits until the shown names equal the expected list. I add a check that the expected list equals itself with duplicates removed in order, so that the match cannot hide a game listed twice.

Separately, ShareLinkDialog hands Picasso an anonymous Target for the share thumbnail. Picasso holds targets only weakly, so the target can be collected before the bitmap arrives and the WeChat share never fires. I am keeping each Target in a list on the dialog before calling into().